Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(ImageButton)`, `(ListView)` and `(Button)` in the user screen's setup. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and screen behaviour should stay exactly as it is.

In the user screen's setup, `settingMenuButton`, `userListView` and `addUserButton` are each assigned from `findViewById` with an explicit cast. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. This is probably why lint flags them as redundant. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place and this is a codebase-wide cleanup. The same edit applies to the other activities and to lookups done through a held view or activity, such as `secondPageHolder.view.findViewById` or `pagerHelper.activity.findViewById`.

There is no functional change. Inference only works where the target type is declared. It works for fields and typed locals, and for the reassignment of `btn`, whose target is already `Button`. Any call site that passes the result straight into an overloaded method, or chains a call on it directly, would need a look, because there the cast may still be needed.

The compile SDK and the AppCompat/support versions need checking, to confirm the generic signature is actually available. A wrong layout ID now fails with a ClassCastException at the assignment, much as the explicit cast did before. A clean build plus a smoke test that each screen inflates and its buttons respond is enough to pin this down.